Backups are encrypted by code that lives inside the backup creator and carries its own header layout, key and cipher settings. That is separate from the format that restoring a backup reads. Because the two can drift apart, a backup written today is not guaranteed to be readable by restore. The backup task should write its encrypted archive in exactly the format restore expects, with one shared definition of that format. The creator should go back to only staging and zipping files. This matters because a backup that cannot be restored is worthless.

Right now `BackupCreator` does two jobs. It stages the database, preferences, fonts and wallpapers and zips them. It also exposes `encryptingStream(CipherOptions, OutputStream)`, which builds the encrypted file itself. That method writes a version byte and a random 12-byte IV as a header, derives an AES key with SHA-256, and optionally adds the header as AAD depending on `options.authenticateHeader`. It then wraps the target in a `CipherOutputStream`. The suspend task calls this after zipping and copies the archive into the returned stream. The trouble is that the on-disk layout is decided here, in the writer, while restore has its own understanding of the file. Nothing ties the two together.

I want a single owner of the format in the backup package, `BackupFormat`, which the restore side can also use. Its `encryptingStream(context, target)` takes the `Context` rather than the options. So the suspend task switches its call to `BackupFormat.encryptingStream(context, target)` and keeps the rest of its copy and cleanup logic. I could keep the method in `BackupCreator` and have it delegate. But that leaves two entry points and invites someone to add options back in one place only, so I remove it outright. With it go the cipher, digest, `SecureRandom` and charset imports it was the only user of. The class javadoc should now point at `BackupFormat` instead of describing AES-GCM details.

`CipherOptions` stays, since the task still names it. Its javadoc should say plainly that the file is written in `BackupFormat`, so nobody assumes those fields still shape the output. Whether anything else still calls the old method needs a check. A test should pin down a round trip: an archive written through the task's stream must be read back by restore unchanged.